On the Me page, the tabbed list of the user's own content (posts and similar) below the profile header gets no height on a normal phone-sized screen. The header and the cards above it take all the space, so the list's rows are never laid out and the reader cannot scroll down to their content. The page should let the header scroll out of the way and give the tabbed list the remaining height, so that rows appear and can be scrolled to like any other list. Nothing else on the page should change.

The Me page's binding currently treats its root as a LinearLayout. The rootView field, the constructor parameter, getRoot and the cast in the bind path all use that type. The header pieces (cardVip, clTask, the notice, favor, follow and read rows, the title texts, vipGuideView) and the ViewPager2 with its TabLayout are all looked up as children of that root by id. With a vertical linear stack, the pager only gets whatever height is left after the header. On a tall header nothing is left, which is why the current row test has to build and bind a view holder by hand instead of finding one on screen.

The cause is the stacking model, not any single view. A fixed height for the pager or a weight trick would still leave the header pinned, and wrapping everything in a scroll view with a ViewPager2 inside is known to fight over nested scrolling. A coordinating root lets the header sit in a scrolling bar above the pager and collapse as the list scrolls, so the pager can get the full remaining height. The layout file for the Me page therefore gets a CoordinatorLayout as its root, and this binding has to agree with it.

In this binding, that means switching rootView, the constructor's first parameter and getRoot's return type to CoordinatorLayout, importing it, and casting to CoordinatorLayout where bind returns the new instance. If I leave the LinearLayout cast, inflating the page throws a ClassCastException the moment the layout root changes. None of the id lookups need to change as long as every id stays in the new layout. findChildViewById searches the whole subtree, so moving views into an app bar or under the pager's scrolling behaviour keeps them findable. I still need to check the layout for any id that I drop or rename while restructuring, because bind would then fail with its "Missing required view with ID" message.

Callers also need a look. Any code that calls getRoot and relies on it being a LinearLayout, for example by adding children, reading orientation, or casting its layout params, breaks at compile time or behaves differently. I will search the fragment and anything that hosts it. Since the binding is declared final and built only through its static factories, the constructor change should be confined to this file.

Edge cases include a short screen where the header is taller than the viewport, an empty list where there is nothing to scroll, and the notice badge and count still showing correctly once they live inside a collapsing area. The pager's children must also be the ones driving the scroll, so RecyclerViews inside the pages need to support nested scrolling, which they do by default.

The test that pins this down is the My Content one. It should scroll the real list to the posted item, wait until the view holder at that position has a height greater than zero, and then check that its content text and the missing review status come from the row on screen rather than from a hand-bound holder. Passing that shows the pager really has height below the header. The old comment explaining the workaround goes away.